The messaging job tests stop too early in two places, so they can miss regressions a user would notice. After a popular user sends a premium album to two people who sent gifts, nothing checks where those conversations end up in the inbox. They should move to the main tab now that she has written in them, instead of staying under Others. After a receiver claims a locked album, nothing checks that its gift shows in the chat. Nothing checks either that no row falls back to the inbox's "unavailable message" text. Both outcomes should be pinned down.

Today m3_m7_premiumAlbumSentToTwo waits for both conversations to receive the type-10 premium message and for the inbox's premium progress view to hide. It then checks that createNewPremiumContent ran once for the sender and that Melis got exactly one album. It says nothing about the inbox itself. A popular user's conversations she has not written in stand under Others, so sending an album has to count as writing in them and bring both onto the main tab. If that classification broke, the test would still pass. I want to take the inbox fragment through the existing inbox(main) helper and wait until inboxRow finds both "Ece" and "Melis". A wait fits better than an immediate assertion because the inbox probably refreshes after the workers finish, not at the moment the progress hides. I also want to widen the comment above the test to say where the conversations end up and why.

In m4_premiumAlbumClaimedAndViewed the test claims the album, checks that the coins were taken, waits for the "view media" row and opens it. A claim is also meant to put the gift into the chat. I plan to wait for an imageview_gift_thumbnail to appear in the chat list. Then I assert that no row shows the inbox_unavailable_message string, which the chat probably falls back to when it meets a message type it cannot render. That assertion needs assertNull imported. Both checks go before the tap on layout_inner_container, while the chat is still in front. The comment gains a note that the gift shows in the chat.

There are edge cases. The gift thumbnail may arrive after the unlocked row, so it gets its own waitFor rather than riding on the earlier one. For the unavailable text, an immediate assertNull after that wait is enough, since any unreadable row would already be bound by the time the gift is. inboxRow must look only at the main tab. If it searched every tab, the m3 check would pass even if the conversations stayed under Others, so that helper still needs a look.

Other test files move too. GeneralRulesTest, for example, now gets the draw-over request through CoinJobsTest.awaitOffer, because that request waits behind the game center promotion on starts that show it. That work is separate from this file. Here the tests only need to fix the inbox placement after sending, and the gift and the lack of fallback rows after claiming.